The "Toolbar" menu entry in the Italian resource bundle and in several other locale bundles has no tooltip or mnemonic of its own. The lines right after it reuse the PasteSpecial_TOOLTIP and PasteSpecial_KEY keys, so Paste Special can show "Barra degli strumenti" as its tooltip and take the toolbar's mnemonic. Each menu item should keep its own tooltip and mnemonic in every locale.

Right after the "Toolbar" label, the Italian contents array has PasteSpecial_TOOLTIP set to "Barra degli strumenti" and PasteSpecial_KEY set to VK_S. The getContents comment even cites these two keys as its example of a key appearing twice. ListResourceBundle keeps the later pair for a repeated key. If these copies come after the real Paste Special entries, which is probably the case, Paste Special ends up with the toolbar's text and mnemonic, and Toolbar_TOOLTIP and Toolbar_KEY are missing. The values are clearly meant for the toolbar, so I rename the keys to Toolbar_TOOLTIP and Toolbar_KEY and leave the real PasteSpecial entries alone. Deleting the pair would also fix Paste Special, but it would leave the toolbar item with no tooltip or mnemonic.

The same copy-paste appears in the pt_BR, de, ja, zh_CN and ru bundles, so each needs the same rename. In ja I also replace the copied tooltip, which is Paste Special wording, with the toolbar text. The getContents comment should describe duplicates in general instead of citing a duplicate that will no longer exist. Other locale bundles still need checking. The test should check, for every locale, that Toolbar_TOOLTIP and Toolbar_KEY are present and that PasteSpecial_TOOLTIP no longer matches the Toolbar label. It should also check that ja's PasteSpecial_KEY resolves to VK_S.